Several Robolectric tests reach the favourites page the same way: select the favourite tab, pick the shortcuts or bookmarks sub-tab, then idle the looper. That three-step sequence is copied across test classes, and the copies have drifted, since one idles for 100 ms while the others do not. Tests should reach the favourites page in one consistent, readable way.

Right now ShortcutsFragmentTest, BookmarksFragmentTest, EditShortcutsActivityTest and EditBookmarksActivityTest each call selectTab(R.id.favorite) and look up the TabLayout by R.id.tabLayout. Each then calls getTabAt(n)!!.select() with 0 for shortcuts or 1 for bookmarks, and follows with idle. ShortcutsFragmentTest uses idle(100) and the rest use plain idle(). Because of this, every one of these files imports TabLayout and selectTab.

I am adding an extension, MainActivity.openFavorites(tab), to the shared test helpers that already hold startMainActivity and idle. It does the same three steps, ends with a plain idle(), and its KDoc notes that 0 is shortcuts and 1 is bookmarks. An extension on MainActivity fits how the tests already call activity.selectTab and main.get(). In the shortcuts test the 100 ms idle becomes a zero-duration idle, so I need to check that its list assertions still pass. After that the TabLayout and selectTab imports can go from all four tests. ShortcutsFragmentTest also stops importing idle, but the others still use it elsewhere. No new test is needed. The existing tests passing unchanged is the check.